The login analytics use case gets called with different argument names from each login screen. The Facebook login passes names like userEmail, userMobile, loginType, membershipType and isPasswordUsed, which don't match what the use case expects. Every login path should report through one consistent call so that login analytics stay uniform and the code compiles.

In FacebookLoginViewModel, once the local login succeeds and the latest user id is stored, logInAnalyticEventUseCase.execute is called with userEmail, userMobile, userId, loginType, membershipType, topsCustomer and isPasswordUsed. The other login view models call the same use case with their own names: phone, uuid and tPlusState in one, mobileNumber, isSubscribed and customer in another. The use case now takes a single signature: email, mobile, userId, method, hasTopsPrimeSubscription, topsCustomer and isSuccess. So I rename the Facebook call's arguments to that set. The values stay the same: "facebook" as the method and topsPrimeState as the subscription flag.

isPasswordUsed becomes isSuccess = true. This call only runs on the successful login path, so reporting a success is correct. The other view models need the same renames, and their failure calls should pass explicit nulls for the fields they don't have. A test should check that a Facebook login reports method "facebook", isSuccess true, and the customer's email, mobile and id.